Loading a PDF from a URL fails when the URL's path is very short, for example a single "/" or a one-character name. Turning the path into the temp-file prefix yields fewer than three characters, and temp-file creation throws. The same loader also leaks resources: the network input stream is never closed, and the loaded document stays open when saving or rendering fails.

Right now the repository reads the URL's input stream into a loaded document. Only the scratch file is closed, and only on an IOException, so the input stream never gets closed on any path. After loading, it swaps '/' for '_' in url.file to build a prefix for File.createTempFile, which rejects prefixes shorter than three characters. A root URL gives "_", and a path like "/a" gives "_a", so both throw IllegalArgumentException. Also, if the temp-file save or the in-memory save throws, document.close() is never called.

I'll pad the prefix to three characters with '_'. That is the smallest fix and keeps the existing naming scheme, so I don't need a fixed or random prefix. I'll close the input stream in a finally block on the loading try. I'll wrap the temp-file and save block so that any exception closes the document and rethrows. The success path already closes the document before the last step, so if pdfiumCore.newDocument fails, close runs a second time. That double close probably needs a look to confirm it is harmless. Tests should load from a root path and from a one-character path, and should check that the stream is closed even when loading fails.